Saving a WebView state bundle into the disk cache can crash with a null pointer when another edit is already open for the same key. A failed write can also leave an editor open and block later writes. Concurrent or failed saves should fail cleanly, return false and log why.

Right now put() calls mCache.edit(key) and uses the editor right away: set(0, …) with the Base64 form of the bundle, then commit(), then mCache.flush(). DiskLruCache.edit returns null when an edit is already in progress for that key. In that case we dereference null. There is also a second problem. If BundleUtil.toBase64String or set throws before commit, the editor is never finished. The entry then probably stays locked for the rest of the cache's life.

I'll add a null check that logs an error naming the key and returns false. That matches the boolean contract put() already has. I'll also wrap set and commit in a try/finally that calls abortUnlessCommitted, which is a no-op after a successful commit. The outer try still handles the exceptions. I'm not adding locking, because the cache already reports the conflict.

Tests should check three things. A second put while an editor for the same key is held returns false without throwing. A put that fails partway leaves the key writable afterwards. A normal put still stores the bundle.